The JSON response handlers for the red-packet screens (my messages, record list, record detail, template fetch) declare their onSuccess and onFailure callbacks with opaque parameter names like i and aheader, and a C-style array declaration. This makes the code harder to read and review. The callbacks should use descriptive names for the HTTP status code and headers and standard Java array syntax. Behaviour must not change.

In this handler, onFailure takes (int i, Header aheader[], Throwable, JSONObject) and onSuccess takes (int i, Header aheader[], JSONObject). onSuccess passes i and aheader straight into onFailure in two places: when the body is null, and in the catch block when parsing or markAsRead throws. The names say nothing about what the values are, and the trailing-bracket array form is out of step with normal Java style. I'm renaming them to statusCode and headers and writing the array as Header[]. Both the parameter lists and the two forwarding calls inside onSuccess have to change together, or the file won't compile. The finally block that resets activity.clickedPosition to -1 stays as it is.

This is a rename only. The signatures still override the JsonHttpResponseHandler callbacks, because parameter names and the bracket position don't affect the override. The sibling handlers have the same pattern, so I'm applying the same rename to RecordListResponseHandler and RecordDetailResponseHandler. In TempletResponseHandler the values are also passed into the TempletListParser constructor, so that call changes too. Nothing needs new tests. It is still worth compiling and checking that the null-body and exception paths still route into onFailure with the same status code and headers.